The column-index helper used by the stock queries always returns 0 whatever column is asked for. Rows are therefore read from the wrong columns, and a missing column goes unnoticed. The lookup should give the real index and fail loudly when a column is absent, as Room's generated query code does.

Right now ColumnIndexes.require takes a PreparedQuery and a name and just returns 0. It is a public, non-final class with a public constructor. Every stock query that reads a row through it ends up reading column 0 for every field. The query code these callers run, StockQueryTask, works on androidx.sqlite SQLiteStatement, so the parameter type has to change too. I am delegating to SQLiteStatementUtil.getColumnIndexOrThrow rather than writing my own name scan. That keeps behaviour identical to Room's, including the exception it throws for an unknown column. SqlColumns.indexOf in the related code does the same thing, so the two stay consistent.

Because this is a static-only utility, I am making the class final and the constructor private. Nothing should construct it, but I still need to check for any instantiation. Callers passing PreparedQuery will need updating to pass the statement. A test should prepare a query against a table and check that require returns the index matching the column's position in the result. It should also check that asking for a missing name throws instead of returning 0.